The share panel repeats the same guard in eight places. Whenever a share URL comes back empty, or the file-based share fails, the callback looks up the hosting activity, bails out if it is gone, and otherwise shows the "share_panel_url_invalid" error on the UI thread. Because this is copied by hand, it is easy for one copy to drift or for a new share path to skip the guard. I want this "show it only if the panel is still attached" behaviour defined once and used everywhere, so that replies arriving after the panel closes are quietly dropped in every share path.

Today every share callback in ShareFragment ends the same way. If shareUrl is not empty it calls sendShareIntent. Otherwise it fetches getActivity() into a final local, returns early when that is null, and calls activity.runOnUiThread with an anonymous Runnable. In most copies that Runnable calls showErrorMessage("share_panel_url_invalid"). One copy, around the second hunk, has a Runnable whose body starts differently, and I am not changing that body. The same pattern sits in the page-link paths, the app-link path that uses "share_panel_email_composer_app_link_message_body", and the file-sharing branch that deletes the temporary file on the other side of its if.

The null check matters because these callbacks probably run off the main thread, after some asynchronous URL lookup. By the time the reply arrives, the user may have closed the panel and the fragment may be detached, so getActivity() returns null. Nothing is actually broken right now. The issue is that eight hand-copied guards are a maintenance hazard: any new share path has to remember all three steps, and a missed null check would mean a crash on a late reply.

I will add one private method, runOnUiThreadIfAttached(Runnable). It reads getActivity() once, and if the activity is non-null it posts the runnable with runOnUiThread. Otherwise it does nothing. Each call site becomes a single call to it, and the Runnable bodies stay exactly as they are. I prefer this to a more general "show error if attached" helper that takes only the message key, because the second call site's Runnable is not obviously a plain showErrorMessage call. Taking a Runnable keeps every site's behaviour identical without my having to reason about each body. I am also not moving the attachment check inside the Runnable, since the point is to avoid posting at all when no activity exists.

One semantic difference needs checking. The old code used `return`, which leaves the whole enclosing callback method. The helper only skips the post, and execution continues after the call. In every hunk the runOnUiThread call is the whole else branch, so probably nothing follows it in the method. I still have to look at the code after each else branch, especially the file-sharing branch near the end, to confirm that no statement after the if/else now runs when the activity is gone. There is also a small window where the activity is non-null at posting time but the fragment detaches before the Runnable runs. That was true before as well, and showErrorMessage passes getActivity() to Toast.makeText either way.

With the local `final Activity activity` declarations gone, I should check whether the Activity import is still needed. It is, because the helper declares an Activity local. No other file changes, and the public surface of the fragment is unchanged because the helper is private.

A test should pin two behaviours. With the fragment attached and an empty share URL, each share action should post the error Runnable and show the "share_panel_url_invalid" toast, just as before. With the fragment detached before the callback fires, the callback should complete without throwing and without touching the UI. For the file-sharing path, the test should also confirm that any code after the branch behaves as it did when the early return existed.